The layout that records the GPU's maximum bitmap size checks API levels with the raw number 14, in both its annotations and its runtime version check. Readers have to know from memory which release that is. The checks should name the release, as other version checks in the project are being made to do, while behaving exactly the same.

MaxTextureSizeLinearLayout uses the literal 14 in three places. It marks the three-argument constructor with @TargetApi(14), marks onDraw with @TargetApi(14), and inside onDraw it tests Build.VERSION.SDK_INT >= 14 before calling canvas.isHardwareAccelerated() and storing getMaximumBitmapWidth/Height into TextureLimits. Nothing is wrong at runtime. The problem is readability and consistency, since the project is moving away from magic numbers such as 4 for the Back key or 0 for a granted permission. I'll use Build.VERSION_CODES.ICE_CREAM_SANDWICH, whose value is 14, everywhere. Build is already imported for SDK_INT, so no new import is needed.

The comparison has to stay >= at the same level, so the gate opens on exactly the same devices. The mixed tab-and-space indentation around onDraw is left alone to keep the edit focused. A quick check would confirm that ICE_CREAM_SANDWICH resolves to 14. Beyond that there is no behaviour to test, since TextureLimits should be filled under the same conditions as today.